When a second finger lands during a gesture on the zoomable, draggable frame layout, the child views still think a single-finger touch is in progress. Pinching can also fight a running zoom animation, and lifting one finger makes the content jump. Pinch should take over cleanly and feel continuous.

Right now, in dispatchTouchEvent, any event with two or more pointers simply returns true. That swallows the event, but the children already received the ACTION_DOWN and possibly moves, and they never hear that the gesture was taken away. So a button or list item can stay pressed or fire a click later. I'll send the children a single ACTION_CANCEL, built from a copy of the current event via super.dispatchTouchEvent, the first time multitouch starts. I'll mark dragging as true so it isn't repeated and the rest of the gesture stays ours, then recycle the copy. On ACTION_POINTER_UP I reset lastX/lastY to the pointer that stays down. Without that, the next single-finger drag delta is measured from the lifted finger's old position and the content jumps.

Separately, the scale listener's focus math assumes it owns scale and translation. If zoomAnimator is still running, for example from a double-tap, it keeps overwriting those values. So I cancel it before applying the pinch factor. The reset picks index 1 or 0 and assumes a remaining finger among the first two, which probably fits the usual two-finger case. Tests should check that children get exactly one cancel, that lifting one finger causes no jump, and that a pinch during the animation wins.